Every Robolectric test class (SetupTest, MenuTest, SplashTest, SpeedTuneTest and others) repeats the same @Before and @After boilerplate that calls Phone.prepare() and Phone.shutDown(), and it prefixes each helper call with "Phone.". If a new test class forgets either call, device state leaks between tests. The phone setup and teardown should happen automatically for every test class, and the helpers should be callable without the prefix.

Today SetupTest's setUp calls Phone.prepare(), installs "org.example.player", launches, and builds SetupActivity with an intent built from Phone.app(). A separate tearDown annotated @After calls Phone.shutDown(). MenuTest, SplashTest and SpeedTuneTest carry the same pair. In SplashTest and SpeedTuneTest, the methods do nothing but those two calls. I want Phone to become a base class that owns the lifecycle itself. Its own @Before and @After methods would do the preparing and shutting down. Tests then extend Phone and call installPlayer, launch, app, await, fix, nextStarted and DATABASES directly. JUnit runs a superclass's @Before before the subclass's @Before and its @After after the subclass's @After. So SetupTest's setUp still runs on a prepared phone, and the teardown still happens. I prefer this to a JUnit rule field because each test reaches for the helpers constantly. Inheritance lets those calls drop the prefix. A rule would mean either keeping statics or going through a field.

SetupTest keeps its own setUp, but it must not be named the same as the base's @Before method. If it were, it would override that method and skip the preparation. I'll check the names in Phone. The @After import goes away here, and in SplashTest and SpeedTuneTest the @Before import goes too. The proof will be that every converted test still passes, for example theChooserOnTheHelpScreenSavesTheDefaultPlayer.